The course data source and repository (`CursoDataSource`, `CursoRepository`) use misleading parameter names. `getCursoLis`, `getEvaluacion`, `getTemasTerminado` and `getPeriodoList` take ids named `anioId`, `periodoId`, `calendario`, `totalEvaluacion` and `eliminarResultado`, plus a callback misspelled `succcess`. None of these names says what is actually passed, such as the student, the educational program or the academic year. The signatures should name each argument for what it really is, in line with the evaluation, tasks and report-card sources. That makes callers easier to wire correctly and keeps ids from being swapped.

`CursoRepository` is a thin pass-through to `localDataSource`. Each of these four methods forwards its arguments positionally, unchanged. The names on the interface and the repository are generic leftovers (`anioId`, `periodoId`, `calendario`, `totalEvaluacion`, `eliminarResultado`, `succcess`) and say nothing about the values really passed. `getPeriodoList(int anioId)` in particular probably receives a program id, judging by the sibling report-card query, which filters `CalendarioAcademico_Table.programaEduId` with what was called `empresaId`.

I'm fixing this by renaming only, across the interface and the repository together: `alumnoId`, `programaEduId`, `anioAcademicoId`, `tipoCompetenciaId`, `calendarioPeriodoId`, `anioAcademicoSelected`, `programaEducativoId`, and `callback`. Types and positions stay the same (int, int, CursosUI, int, int, boolean, and so on). That means existing callers still compile and the delegation order stays identical. I'm not reordering arguments or adding a parameter object. That would ripple into every presenter and use case for no behavioral gain, and a pure rename keeps this low-risk. The other data sources (`EvaluacionDataSource`, `TareasDataSource`, `BoletaNotasRepositoryImpl`) get the same treatment so the vocabulary matches across the app.

Because the positions don't change, the real risk is in the local data source implementation and the callers. If any caller was passing values in an order the new names now contradict, it needs a look and probably a fix. I'll also check that the local implementation's parameter names line up. A useful test would assert that `CursoRepository` forwards each argument to `localDataSource` in the same position, for example with a mock verifying `getEvaluacion` receives the identical six values.